The signed-in user's houses come back from the stored database sync without their alarm hubs. Screens that reach a house through the current user, such as the house guest list, miss the alarms the sync already saved. Those houses should carry their stored alarm hubs, just as a house looked up by ID does.

Right now `User.readHouses()` builds each house from a `HouseData` row with `new House(data)` and adds it, so its alarm hub map stays empty. `HouseRepository` already fills the hubs for houses it looks up by ID, using a private helper that reads the alarm repository's local store and filters by `houseId`. I'd rather reuse that helper than copy the alarm query into `User`, so I'm moving it to the companion object as a `@JvmStatic` function that Java can call. The hubs are set before `addHouse`. Houses already in the map, including ones added meanwhile, are still skipped, so their hub maps stay as they are.

The helper blocks on the alarm flow's first value, which is probably fine because `readHouses` already reads from SQLite synchronously. The test should store the alarm hub and the `HouseData` with the owner, then set a current user that has no houses added by hand. It should then check that the guest list still shows the alarm access rows.